The XML parser's output types are named ItemList and ServerAddress, which suggests server lists, not parsed tags and attributes. That makes the parser and its callers, such as PacketSender, hard to read. The parsed data should use names that say what it is, with no change in behaviour.

In PacketSender each parsed element is turned into a Hashtable. The code puts the element's title under "type", then walks col.items and casts each entry to ServerAddress to store getServerUrl() against getGateway(). In reality the title is the tag name and each entry is an attribute name–value pair. The names ItemList, title, items and ServerAddress hide that. The parser now produces XmlTag objects with name and attributes, holding XmlAttribute entries that have getName and getValue, so this loop has to follow. I keep the logic as it is: the same Hashtable size of 10, the same "type" key, and the same odd guard that picks null when the vector is empty. That guard cannot fire inside a loop that only runs while size is greater than zero, so it is harmless, and this is a rename, not a cleanup.

Anything else that uses ItemList or ServerAddress probably needs the same update. I still need to check the rest of the project for those. A test should parse a tag with several attributes and check that the Hashtable holds "type" set to the tag name, plus each attribute name mapped to its value, exactly as before.